When the main screen is recreated, for example on rotation, the privacy dialog cannot be restored. The system re-creates the fragment without a usable way to build it, so it crashes or is left without a context. The privacy dialog and the update dialog should both survive recreation and keep working.

Right now PrivacyDialog has only a constructor that takes a Context. When the activity is recreated, the framework re-instantiates a restored fragment through a public no-argument constructor. That fails here, and the lint warning is only suppressed with ValidFragment. Even if instantiation worked, the `context` field would be null, and probably something in the dialog's click handling relies on it, such as launching SingleWebviewActivity from the privacy text's link. My fix is to add an empty public constructor and, in onCreateDialog, to set `context = getActivity()`. The dialog already uses getActivity() there, so it is attached at that point. I prefer this to moving everything into arguments because the dialog carries no other state. UpdateDialogFragment needs the same treatment, but it also carries AppVersion data, so that data has to go into arguments.

A test should build MainActivity, recreate it, and then find the restored PrivacyDialog among the fragments. Clicking the ClickableSpan in tv_message should launch SingleWebviewActivity. The test should also check that the update dialog still shows the version and that its right button works and closes it.